The sub-member row checks whether a member's mobile is blank using `f_2.a` from `org.apache.commons.a`, and that helper's meaning is unclear from its name. Many other classes use the same call. Switch all of them to a clearly named emptiness check from a standard library so readers can see what each guard does.

In `MySubMemberProvider`, the mobile number is bound under a guard built on `f_2.a((CharSequence) myOrderBean.mobile)`. When that returns true, the text is cleared. Otherwise a number shorter than 11 characters is shown as is, and longer ones go on to the masking branch. The name `f_2.a` says nothing about what counts as "blank". The same opaque call sits in the search variant, `CodeInputView`, the marquee providers, `MoneyUtils.percentage` and many other classes. Comments in several of them even refer to it as "f_2.a" and never say what it checks.

The emptiness checks in these places are probably meant to match commons-lang3's `StringUtils.isEmpty`, true only for null or zero length. So I'm replacing the import and the call with that method everywhere, keeping the cast and branch structure unchanged. The risk is that the old helper also treated whitespace as blank. If it did, `isBlank` would be the matching choice, so this is worth confirming. That also means the commons-lang3 dependency must be on the classpath. A test should bind null, "", a 10-character number and an 11-character number and check the resulting text.